The episode cell view model no longer matches its base cell class, which now passes episode data that may be null. Episode cells should build again, and should show no title, no body and no trailer button when there is no episode, instead of crashing.

Right now EpisodeCellVM overrides body, title and trailerVisible with a non-null Episode. It reads synopsis and numbersAndTitle(context) directly, and for the trailer it checks whether any video has files. TitleBodyCellVM probably now declares these hooks with a nullable parameter, the same way BroadcastVM's base already takes Broadcast?. Non-null overrides then no longer override anything. I make the parameters nullable and use safe calls rather than forcing with !!, because a null value in the backing LiveData is a real state and not a bug. A null episode gives a null title and body. trailerVisible already falls back to false through the elvis, which now covers a null episode as well as a null video list.

EpisodeInSeasonCellVM has to follow with the same signatures for bodyVisible and title. The click actions' LiveData type still needs a check against what trailerClickAction passes. Tests should pin down four cases. A null episode gives a null title and body and a hidden trailer. Null videos hide the trailer. A video with files shows it. A non-null episode still gets numbersAndTitle as its title.